Several settings screen behaviours need fixing. Choosing "Off" for the app that opens on start leaves an empty value saved instead of clearing the choice. Picking an app should not launch it on the boot where it was picked, only from the next boot on. The aerial screensaver cache clear should report its result (re-enable the button, show the cleared or failed toast) through one reusable path rather than inline UI code. The level picker dialogs should be titled with the option's title, not its row label. Pond mode detection should go through the current mode lookup.

Today the screensaver cache clear button disables itself and starts a "clear-aerial-cache" thread that calls AerialCache.clear. It then posts back with runOnUiThread to re-enable the button and show either screensaver_cache_cleared or screensaver_cache_failed as a short toast. All of that lives in one nested lambda, so nothing else can report a clear result the same way. I want a public entry point on the activity that takes the button and a success flag. The worker thread would run a dedicated runnable (MainActivityDeferredActions.ClearAerialCache, built with the activity and the view) that reports back through it. The completion then hands off to ActionTask with mode 2. I still need to check that ActionTask actually re-enables the button and picks the right toast on the UI thread. The disable-before-start guard against a second press stays where it is.

The open-on-start picker currently writes an empty string when entry 0 ("Off") is chosen, and otherwise the package at which - 1. It then dismisses, calls changed() and refresh(). The desired rule is different. Off should remove the key entirely. A real choice should first record the current boot, so the app is not launched straight away but from the next boot on. That logic belongs in one dispatcher, so I route the click through the shared handler (AppAdapter$$ExternalSyntheticLambda9, constructed with the activity, the sorted apps list and mode 2), whose naming is unclear but which takes the dialog and which. I keep changed() here so the settings revision still bumps and RESULT_OK is still set. I drop the local refresh() on the assumption that the dispatcher dismisses and refreshes. That needs confirming, or the row text goes stale. The index mapping, with entry 0 as Off and app i at i + 1, must stay aligned with the sorted list passed in.

Reading the current value with choices.getString("open_on_start", "") still works after removal. A missing key yields "", so Off stays preselected. Old installs that already stored "" behave the same as a removed key.

Two smaller fixes ride along. The pond check switches from Pond.mode(this) to RecordTag._current(this), still compared with 2. The name is unclear, so I need to verify it returns the same mode numbering; otherwise the screen would hide the screensaver, effects and theme choices at the wrong time. The level dialog used option.label as its title. It should use option.title, which presumably reads better as a dialog heading than the row label. I should check that every option defines a title.

Tests should cover these behaviours. The clear button must be disabled while the clear runs, then re-enabled with the cleared or failed toast matching the result. Choosing Off must leave no open_on_start key. Choosing an app must store its package and must not open it until a later boot. Every selection must still increment settings_revision. The level picker must show the option title. In pond mode the title must read pond_settings.